When a disabled user tries to log in, or the login fails because the JWT has expired, the app shows no warning. The 401 "User temporarily disabled" or "Unauthorized" response goes nowhere. The user should see the warning so they know why they cannot get in.

Today LoginErrorHandler builds a 401 BaseResponse in two places and sets it on viewModel.sessionErrorResult. The first is when the localized message contains "JWT expired". The second is when the error message equals "closed". Probably no screen observes sessionErrorResult, so the response is dropped and the user sees nothing. I could add observers for that field on every screen. It is simpler to post to baseResult, which the screens probably already watch for server answers that carry a code and a message. I still need to check that. With that done, sessionErrorResult has no use, and I remove it from AuthViewModel. I also need to check that nothing else refers to it.

The rest of the flow does not change. The "closed" path still posts authResult null after the warning, and the expiry path still posts no authResult. The "closed" message only shows up if the secure login client's 401 goes through the token-refresh authenticator, which reads the error body. So that client needs the authenticator wired in as well. A test should disable a user, attempt the login and assert that a warning dialog appears.